In the app update service, the local variable holding the Android O+ notification channel is misspelled as "appStausChannel". The typo makes the code harder to read and search. It should be spelled correctly, with no change to how the channel or its notifications behave.

Inside AppUpdateService, when the SDK is O or newer, the code builds a NotificationChannel with id "download", the name "파일 다운로드", low importance, lights on with a red color and vibration off. It then registers the channel through notificationManager.createNotificationChannel. The local that holds the channel is called appStausChannel, which is just a misspelling of "status". I'm renaming it to appStatusChannel at its declaration and at its one use in the createNotificationChannel call.

The variable is local to that branch, so nothing outside the block refers to it, and the rename can't change behavior. The channel id, name, importance and settings stay the same. Other files in this change probably fix similar naming slips, but they don't depend on this local. No test is really needed beyond making sure it compiles. If anything, a test could check that the "download" channel is still created with low importance.